GameResultNativeActivity reads the share screen's cancel result with a hard-coded "is_cancel" string. The key should be shared with the share screen itself, so that a typo or a rename cannot silently break the reopen flow. A stray comment explaining RESULT_OK's value should also go.

In onActivityResult, for requestCode 20, the activity reads the share screen's cancel flag with data.getBooleanExtra("is_cancel", false). If that literal ever drifts from the key GameShareActivity writes, the default of false comes back. The activity then acts as if nothing was cancelled and never builds the bundle that closes this screen with IS_REOPEN set to false, and nothing fails loudly. I want the key to come from a single constant, IS_CANCEL, on GameShareActivity. That is the activity that puts the extra, so it should own the name. Its value must stay "is_cancel" so existing behaviour is unchanged. GameShareActivity's putExtra call probably should use the constant too, which I still need to check.

Separately, the comment saying -1 is the value of RESULT_OK restates a framework constant the code already names. It adds nothing, so I drop it. A test should start the share screen, report a cancel, and check that this activity finishes with is_finish true. A non-cancel result should not take that path.